The step runner's "click:" step does nothing useful on a row of a list such as ListView or Spinner dropdowns. Today it climbs to the nearest clickable parent and fires its click. A list takes a row touch as an item click, so picking a search suggestion from its dropdown has no effect. Clicking a row should select that item the same way a real touch does.

Right now a "click:" step finds the view, walks up parents until one reports isClickable, and calls performClick on it. The clickable helper likewise climbs until it meets a view with click listeners. A row inside an AdapterView has neither, because the list handles touches itself through its item-click listener. So the walk passes the row, probably reaches some unrelated clickable ancestor or none at all, and the item-click listener never fires. The test now picks the first suggestion by calling performItemClick on the dropdown ListView, and real taps work the same way. My plan is this. When the touched view has no click listener of its own and its parent is an AdapterView, I ask the list for the row's position with getPositionForView and call performItemClick with that position and getItemIdAtPosition.

A row that has its own click listener keeps the existing path, since that listener is what a touch would hit. The clickable helper also needs to stop at a view whose parent is an AdapterView, so that whatever relies on "what a click reaches" agrees with the step runner. I only check the direct parent. A view nested deeper inside a row does not take the item-click path even if nothing in between is clickable, and that case may still need a look. A test should click a suggestion row and see it searched.